Every drawer-screen Robolectric test class repeats the same boilerplate: a private ApplicationStone field, a @Before that fills it from DrawerScreens.app(), and an @After that calls DrawerScreens.destroyAll(). Each helper call is also prefixed with DrawerScreens. That is noisy and easy to get wrong. A new test class that forgets the teardown leaks activities into the next test. I want these test classes to share the setup and teardown from one place, and to call the drawer helpers directly. The tests must check exactly what they check today.

Right now each of these test classes, including the help test covering the G4 help and CAD skills screens, declares its own `app` field. It sets that field in a @Before from DrawerScreens.app() and tears everything down in an @After with DrawerScreens.destroyAll(). Every step of a test then goes through a qualified static call: DrawerScreens.home(), settled(), next(), start(...) and fromDrawer(...). The help test uses `app` only for app.getString(R.string.CAD_Help_Help), but it still carries the whole lifecycle block. The about, feedback and fonts tests carry the identical block too.

The duplication is the problem. The lifecycle belongs to DrawerScreens, not to each test. Copying it into every class means a new test can forget the teardown and leave activities from one test running into the next. The qualified calls also make the test bodies harder to read than they need to be.

I am making DrawerScreens a base class that these tests extend, and not adding a JUnit rule or a shared runner. Every test class already calls its helpers as statics, so inheriting from it fits with little friction. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so moving the lifecycle there keeps the order the same. The app is set before each test and everything is destroyed after it. A rule would mean a field in every class again, and that is the kind of repetition I am trying to remove. DrawerScreens probably needs to become a non-final, non-abstract-test class with a protected `app` field and the @Before/@After methods. I still need to check that it has no @Test methods of its own and no constructor that gets in the way, because Robolectric would try to run those.

One detail matters in the help test. The private helper drawer(...) is static, and it calls home(), settled() and next() unqualified. That only compiles if those helpers stay static on DrawerScreens, and inherited statics resolve fine from a static context. `app` is different: it is used only from instance test methods, so an instance field works there. I also need to check that no subclass keeps a field named `app` that would shadow the inherited one. Each of these classes is losing its field, so that should be fine. The imports of ApplicationStone, org.junit.Before and org.junit.After become unused in the subclasses and go away, while the Test, RunWith and Robolectric imports stay.

The same conversion applies to AppAboutActivityTest, MainActivityHomeFeedbackTest and FontsManageActivityTest, plus any other test class that repeats this setup. In the feedback test, the static lastPrompt() helper is still reachable, and its instance tests call home() and next() unqualified the same way. I also need a look at whether the subclasses' @RunWith(RobolectricTestRunner.class) annotations are still needed or whether DrawerScreens should carry one. Keeping them on the subclasses is harmless.

Behaviour should not change. The help test should still see htmlpath as the last loaded URL, see the newest-URL page on the help home, and get the video, local-help and Help_Video_Play intents. It should still check that the skills WebViewActivity loads getSkillNewsUrl() and is not finishing. The check for the refactor is that every converted class passes unchanged. Running two of them back to back should confirm that the inherited teardown still clears activities between tests, since a leaked home screen would make next() return a stale intent.